Fetching the agent's own update turns the same version/sha256/size/URL record back and forth between AgentUpdate and UpdateArtifact at each step: metadata, download, and the engine's `available` value. That copying is noise and a place for fields to drift. The agent update path should carry the shared artifact type all the way through.

Today AgentUpdates builds an UpdateSource whose metadata() calls AgentUpdate.metadata(client), gets an AgentUpdate back, and copies its four fields into an UpdateArtifact. download() does the reverse, rebuilding an AgentUpdate from the UpdateArtifact it is given. Inside AgentUpdate the companion copies once more: ArtifactTransport already returns an UpdateArtifact, which it turns into an AgentUpdate, and download wraps it back into an UpdateArtifact. The `available` getter also maps engine.available into an AgentUpdate. Each hop retypes the same data.

I'm changing AgentUpdate.metadata to return UpdateArtifact and download to accept one. The source then just forwards, and `available` returns engine.available as UpdateArtifact?. Any caller that reads `available` as an AgentUpdate probably needs updating, so I'll look for those. The JSON parsing on AgentUpdate stays as it is. A test against a stub relay should pin down that metadata returns the served version, size and sha256, that download reproduces the bytes, that changed bytes raise UpdateRejected, that a dead first address falls through to the next one, and that an unknown certificate fails.